In the crop screen's apply step, the names do not say what they hold. The activity field called maskBitmap ends up holding the cropped result, which is also stored in CropState.croppedBitmap. The UI task that runs when the eraser is skipped has a generic name that hides its purpose. Anyone reading or changing the lasso-crop flow has to trace the code to learn what each piece is for. The field and the task should be named for what they are, the cropped bitmap and the crop-result step, and the crop must behave exactly as it does now.

Here is what the apply task does today. It draws the photo layout into an ARGB_8888 bitmap and creates a second bitmap of the same size and config, stored in cropPhotoActivity.maskBitmap. It paints every path in CropState.paths onto that second bitmap. It clamps CropState.bottom and CropState.right to that bitmap's height and width. Then, when CropState.right - CropState.left > 5, it cuts the clamped rectangle out with matrix2 and filtering. The cut result replaces the field and is also assigned to CropState.croppedBitmap. One branch starts EraseBitmapTask behind a progress dialog. The other posts a UiActionTask with mode 4 to the UI thread.

The trouble is the naming. "maskBitmap" fits the moment the bitmap is created and the paths are painted onto it. By the time anyone else reads the field after a cut, it holds the cropped image, the same object as CropState.croppedBitmap. Renaming the activity field to croppedBitmap makes it match the CropState field it mirrors. It also stops it being confused with the maskBitmap that EraserView keeps for its own drawing. The same goes for UiActionTask: a name that says it shows the crop result, CropResultTask, tells the reader what mode 4 leads to without opening the class.

I could keep the old field and add a croppedBitmap alongside it, or add a comment explaining that maskBitmap is really the crop. I reject both. A second field can drift out of sync with the first. A comment does not help at the many places the name is used. A straight rename keeps one source of truth. The comments in this method that still say "mask" and "replaces maskBitmap" need a look so they agree with the new name.

The rename cannot stop at this file. The field declaration on the crop activity, the UiActionTask class and its constructor, and every other reference must move together or the build breaks. I expect the eraser and suit-edit side to get similar clarifying renames in the same pass, and those references need checking too. Everything else here must stay exactly as it is:
- the clamping against the bitmap's width and height,
- the greater-than-5 width check,
- the matrix2 filtered cut,
- the mode value 4 passed to the result task,
- the reset of the bounds and rebuild of zoomView afterwards.

A test should pin down that behaviour is unchanged. After a trace whose width exceeds 5 is applied, the activity's croppedBitmap and CropState.croppedBitmap should be the same object. Its size should match the clamped rectangle. A trace past the right or bottom edge should be clamped rather than make the cut throw. A narrow trace should leave CropState.croppedBitmap unchanged, while the activity's croppedBitmap holds the uncut full-size bitmap with the paths painted on it. Running the screens in sequence should still move from the crop screen onward without errors.